In prepare_line, the optional fields read from the "a", "c" and "i" keys land in locals named only by their letters, and one is called i_raw, so readers have to map each letter to its meaning. The locals should have descriptive names, and the function's behaviour must stay exactly the same.

Right now prepare_line pulls "a" as a non-empty string, "c" as a non-empty list of strings, and "i" as either a single string wrapped in a list or a list filtered to strings, otherwise null. It keeps these in locals a, c, i_raw and i, then passes them in that order into PreparedLine. From how each key is handled and what PreparedLine probably expects, these are audio, citations and images. I'm only renaming the locals to audio, citations, raw_images and images. I'm not changing the map keys, because they are the input format and other code or data probably depends on them. Renaming PreparedLine's own parameters would go further than this task, so I'm leaving them alone.

The risk in a rename is swapping the positional arguments by accident. I'll make sure audio, citations and images stay in the same slots that a, c and i held. The when branches and the takeIf checks keep their logic. Existing tests for prepare_line should pass unchanged. The cases worth confirming are a single string for "i", an empty "a", and a "c" list with non-string entries.